The store summary view reads the optional second address line through cryptic single-letter methods (`a("")`, `b()`) that say nothing about what they do. It should use readable, standard optional-value calls instead, so the code is maintainable. What users see must not change.

Today the view sets the apt/suite text to the store's second address line, or to an empty string when that line is missing. It then hides the view with `GONE` when the line is absent. The calls `a("")` and `b()` clearly mean "value or default" and "is present", but the names are unclear to anyone reading the code. Related classes are moving to Guava's `Optional`, for example `AddressItem.getAddressLine2` now returns `Optional.fromNullable(...)`. So I will use `or("")` and `isPresent()`, which express the same intent. I am not changing the logic, only the names, so the displayed text and the visibility rule stay exactly as they are.

I still need to confirm that the store model's `getAddressLine2` returns Guava's `Optional`. If it still returns the old type, these calls won't compile. The same cleanup touches `StoreDetailFragment`, `EditAddressView` and `AddressItem`, which use the same pattern. A test should cover two cases. With a store whose second line is null, the text should be empty and the view `GONE`. With a store whose second line is present, the text should match it and the visibility should not be touched.